In the setup validation logger, the method that works out how much information a unit's last message carried keeps its result in a local variable called hasAllInformation. The name suggests a yes/no flag, but the variable can hold no, partial or all information. That misleads readers. Rename it so the name matches the three-way result, with no change in behaviour.

The method returns NO_INFORMATION early in one branch. Otherwise it starts a local of type MessageInformationReceived at PARTIAL_INFORMATION. When battery, memory, protocol and last values are all present, it walks the tags, sets hasData, and picks ALL_INFORMATION or PARTIAL_INFORMATION. When all four are missing or empty, it sets NO_INFORMATION. Then it returns the local. Calling that local hasAllInformation reads like a boolean, and it says the opposite of the truth whenever the value is PARTIAL or NO. I am renaming it to informationReceived, which matches the enum and reads correctly for any of its values.

This is a rename of one local only. I keep the conditions, the default value and the early return exactly as they are. That includes the comment that a unit with no tags gives PARTIAL_INFORMATION. Since nothing about the behaviour changes, the existing tests for the three outcomes should pass without edits, and no new test is needed. Other files in the same change probably need a separate look.